The theme selection screen has fallen out of step with the rest of the app's theme code and no longer builds. It still imports ThemeSelectionInfo from its old models package, reads the selected theme through abstractThemes and themeKey, and calls themeManager.applyTheme. Other code now uses the app.currency theme-info type and themeManager.setTheme. The screen needs to compile again and keep working as before: confirm the chosen theme, log it, persist its key, apply it, and restart.

The activity builds its confirmation dialog from a ThemeSelectionInfo. It formats confirm_apply_theme with the name string of themeSelectionInfo.abstractThemes. On confirm it tracks the lowercased theme string through themeSelectionScreenAnalytics, stores abstractThemes.themeKey via keyValUtils.setThemeId, calls themeManager.applyTheme, and then calls finishAffinity. The ThemeSelectionInfo type this screen should use now lives in app.currency. Elsewhere, code calls themeManager.setTheme, for example the application class with BlueTheme.INSTANCE. So this screen points at an import path, field names and a manager method that do not line up with the rest of the theme code. setupViews also lacks the override modifier, which suggests BaseActivity probably declares it now, so it has to be marked override.

I'll keep the flow exactly as it is and only retarget names. I'll switch the import, read the theme through the theme property, use its key for setThemeId, and call setTheme. I could add an adapter or keep applyTheme as an alias, but that would leave two ways to set a theme. Matching the call the application class already makes is simpler. I still need to confirm that the new theme object exposes name as a string resource id and key with the same value themeKey held. Otherwise saved preferences would stop matching the themes that are restored. The analytics label comes from toString(), so if the theme's string form changed, the reported labels would drift, and that needs a look too. A test should select a theme, confirm, and check that the persisted id equals the theme's key, that setTheme receives that theme, and that the tracked label is the lowercased theme string.